Toggling low-power mode leaves hotword detection in the wrong state: turning it off does not reliably unblock detection, and an unrelated state bit gets disturbed. Separately, when no spoken-language preference is stored, the refresh can report "no change" even though state changed, so listeners may miss it.

In setLowPowerMode the code calls flags.update(1L, flag), which touches bit 1 and whatever mask `flag` holds, rather than the low-power bit itself. isDetectionBlocked checks bits 64 and 128, but the comment claims setLowPowerMode writes both, which does not match the call. I want setLowPowerMode to drive only bit 128 directly from isEnabled with flags.set(128L, isEnabled), leaving bit 1 alone. That makes disabling clear bit 128 and enabling set it. Bit 64 is still part of the blocked check, so I only correct the comment to say it is one of the detection-blocked bits and that setLowPowerMode writes 128. The method still always resets detectionMode and notifies.

In the spoken-language refresh, `changed` records whether clearing bit 32 did anything. The branch for a present preference ORs it in, but the missing-preference branch returns only the result of setting bit 16, so a bit-32 clear is lost. I'll OR `changed` into that branch too. Tests should cover enabling then disabling low-power mode, checking that isDetectionBlocked flips and bit 1 is unchanged. They should also check that the refresh returns true when only bit 32 is cleared and there is no language preference.